In the mobile-network branch of `Apis`, the local variable that holds `networkInfo.getExtraInfo()` is named `strNetworkType`. That value is really the APN name, not a network type, so the name misleads anyone reading the APN and proxy detection. The variable should be renamed to match what it holds, and behaviour must not change.

When the active connection is `ConnectivityManager.TYPE_MOBILE`, the code stores `networkInfo.getExtraInfo()` in `strNetworkType`. It then compares that value, ignoring case, against "cmwap", "cmnet" and "internet". "cmwap" sets `isProxy` and `APN` to "cmwap" and may build an HTTP `Proxy`. "cmnet" and "internet" both clear `isProxy` and set `APN` to "cmnet". The name `strNetworkType` suggests it holds the connection type, which is easy to confuse with the `getType()` check just above it. It actually holds the extra info string. Naming the variable after its source, `extraInfo`, makes each comparison clear on its own.

This is a rename only. Every use sits inside this local block, so nothing else in the project needs to change. The null guards and the order of the comparisons stay exactly as they are. A null extra info, or a value matching none of the three strings, still changes nothing in this block. Because behaviour does not change, existing tests for "cmwap", "cmnet" and "internet", plus the null case, should still pass unmodified.